The WellArchitected error deserializers, including the one for ListTemplateShares, still call setAseErrorMetadata as an extension on the exception. They need to use the runtime helper's plain-function form, which takes the exception as its first argument, so they compile and every thrown exception keeps its response and error metadata.

Right now throwListTemplateSharesError calls setAseErrorMetadata on an exception in two places. One is the parse-failure catch, where the exception gets wrappedCall.response and errorDetails = null. The other comes after the code match, where ex gets wrappedResponse and errorDetails. Both use the extension-receiver form. The helper I need is probably the one imported from aws.smithy.kotlin.runtime.awsprotocol, which takes the exception as an explicit first parameter. I'll pass cause or ex first and keep the other arguments and their order unchanged, including the named errorDetails = null.

I could add a local extension shim to keep the old call shape. But the other operation deserializers (DeleteLensShare, DeleteLens, ListWorkloadShares, TagResource, ListProfiles, and the new UpdateReviewTemplate) are being moved to the plain call too, so a shim would only add inconsistency. Any remaining deserializers still need a look. A test should check that both the parse-failure exception and the fallback WellArchitectedException carry the request metadata and error details.